The Kuaishou bidding ad sends its loss-notice and bid-win report requests with an HttpClient built on an AppCore accessor that no longer matches AppCore's consolidated API. Other callers are moving to the unified accessors. These two report paths need to follow, so that the class compiles against AppCore and the reports keep going out.

Right now KuaishouBiddingAd builds two outgoing HTTP requests. The first goes to the loss URL, after logging the winner price, result flag and status text. The second goes to the report URL, after the bid prices are substituted into it. Both pass AppCore.getApplication() to HttpClient.newRequest. Elsewhere in the codebase AppCore's accessors are being renamed and unified: the various debug and log checks all become isDebugMode, isReady becomes isInitialized, and the AppCore getters that SdkProvider calls change names. The context getter here follows the same pattern, so I switch both call sites to AppCore.getAppContext(). Nothing else in the request chain changes: the listener and errorBack callbacks, the create() and send() calls, and the URL building all stay as they are.

I'm assuming getAppContext returns something newRequest accepts, most likely the application Context. I still need to confirm its signature and check that it is non-null as early as these reports can fire. I should also search the remaining ad loaders for leftover getApplication calls, since other files change too. A test should confirm that the loss and win reports still dispatch to the expected URLs with the substituted prices.